The forgot-PIN confirmation dialog's resend countdown stops for good when the app goes to the background: its timer is cancelled and never resumes, so on return the countdown is frozen and the resend option never opens up. Coming back should continue the countdown from where it left off, not from the start. Separately, digits typed on the dialog's keypad should simply be added to the end of the code field.

Right now onStop cancels countDownTimer and nothing restarts it, so the dialog stays stuck after backgrounding. A plain restart in onStart isn't enough, because timeoutSeconds stays at 120 and is never updated. startCountDown probably builds its timer from that field, so a restart would jump back to two minutes. I'll record the remaining whole seconds in onTick (millisUntilFinished / 1000) so timeoutSeconds follows the real remaining time. I'll also keep a flag that is set in onStop and checked in onStart. The flag matters because onStart also runs when the dialog first appears, and starting unconditionally would stack a second timer on top of the one already running. Cutting down to whole seconds loses up to a second each time the app goes to the background, which is fine here. I should also check what happens to timeoutSeconds once onFinish has run, so that a later stop and start doesn't restart the countdown.

For the keypad, setText(text?.append(string)) changes the Editable in place and then sets it again. That probably resets the cursor and can set null when the text is null. Calling inputCode.append(string) adds the character directly and keeps the five-character cap check as it is. Tests should cover a stop/start in the middle of the countdown (it resumes near the remaining time, with only one timer running) and typing five digits.